Every click handler in StoreClickListener begins by copying StoreFragment.DEFAULT_VALUE into a local variable that nothing ever reads. Other listeners do the same with their own owners' constants. This dead code hides what the handlers actually do and keeps useless constants alive. The handlers should contain only real work.

In StoreClickListener, each branch of the switch on kind copies this.fragment into a local, checks it for null, and then does the work. In case 0 the work is calling setupList. In the default branch it is opening the support link with an ACTION_VIEW intent. Between the copy and the null check, each branch also assigns StoreFragment.DEFAULT_VALUE to an int called defaultValue or defaultValue2, and that variable is never used. Reading a compile-time constant into an unused local has no effect. So dropping the assignments leaves both the null check and the action unchanged.

The same pattern appears in ProfileClickListener and in both ActionClickListener classes. There the unused reads point at OrdersActivity, ReferralActivity, SplashActivity and similar owners, and I'm removing all of them together. Once nothing reads them, companion constants like OrdersActivity.DEFAULT_VALUE can go too. I still need to grep for any remaining reference to StoreFragment.DEFAULT_VALUE before deleting that constant, so the build doesn't break. A compile check is the main test. Manually tapping both store buttons should confirm that the list reloads and the support link still opens.